The existing-app permission dialog binding exposes its public views as allowButton, denyButton, iconIv and closeIv. Those names do not match what the views are used for: the two buttons serve terms and privacy, the image is an illustration, and the image view closes the dialog. Callers should use names that say this.

Right now the binding keeps four public final fields, two MaterialButtons and two ImageViews, and assigns them straight from the constructor arguments allowButton, denyButton, iconIv and closeIv. The binding impl fills those arguments from the views it maps by R.id.allow_button, deny_button, icon_iv and close_iv. The labels, body and container stay private, so the public names are the only way callers reach these views, and they describe roles the dialog does not have. I am renaming only the public fields, to termsButton, privacyButton, illustration and closeButton.

I am keeping the constructor parameter names, the layout ids and the impl's slot order, because renaming ids would force layout edits and edits to the impl's id map for no gain. The risk is a mismatch where, for example, allow_button ends up in privacyButton, so each assignment must stay one-to-one. Every caller that reads the old field names probably needs updating, and I still need to search the project for them. A test should inflate the dialog and check that termsButton, privacyButton, illustration and closeButton are the views with ids allow_button, deny_button, icon_iv and close_iv.